The merchant loyalty request path is built with the device's default locale. On devices set to locales that use non-ASCII digits, the merchant ID in the URL may not come out as ASCII digits, so the loyalty lookup fails. The path must always use plain ASCII digits, whatever the user's locale.

MerchantLoyaltyCallback builds the request path by calling String.format with "merchants/%d/loyalty" and the merchant ID cast to long. That overload of String.format uses the default locale. For %d, Java uses the locale's digit characters, so in some locales, probably Arabic or Persian, the ID comes out as non-ASCII digits. The ApiRequest for "v15" would then hit a malformed URL. The path is a machine identifier and not user-facing text, so it should not follow the locale at all.

The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I could instead concatenate the ID with plain string building, which is also locale-independent. Keeping String.format matches the existing style, and an explicit locale clearly states the intent. Other String.format calls that build paths elsewhere in the project probably need the same check. A test should set the default locale to one with non-ASCII digits and assert that the path equals "merchants/<id>/loyalty" with ASCII digits.